When you resize the crop frame by dragging any of its four corners, the frame's right edge ends up about 12 pixels past where it should be. This happens even though the resize is meant to keep the aspect ratio and respect the minimum clip size. The result is a crop rectangle that is slightly too wide and no longer matches the drag or the locked ratio. Corner drags should produce exactly the computed rectangle.

In the corner-drag branches of the motion handling in ClipFramePicture (left-top, MOTION_ACTION_BOTTOM_LEFT, MOTION_ACTION_RIGHT_BOTTOM, MOTION_ACTION_TOP_RIGHT), the code first works out the new corner along the diagonal. If the rect drops below minClipWidth or minClipHeight, it clamps against the fixed corner. Then, unconditionally, it adds 12.0f to rect.right. That offset ignores which corner moved. It breaks the width/height ratio the branch just enforced, and it moves the fixed corner itself when the left side is the one being dragged. It looks like a leftover adjustment rather than intended behaviour.

The fix is to drop that trailing offset in all four branches, so the rect stays exactly as computed and clamped. The single-edge branches, starting with isMotionActionLeft, do not carry the offset, so they need no change. I should still check whether anything downstream was compensating for the extra 12 pixels, such as drawing or bounds clamping.

A test should drag each corner and assert two things: the resulting rect keeps the expected ratio, and the fixed corner stays put. It should also cover the case where dragging shrinks the rect to minClipWidth/minClipHeight, checking that width and height equal those minimums exactly.